The view-binding classes for our screens, Registration among them, keep the clicked views in fields named after raw resource numbers, such as view2131230761. Their click callbacks take a parameter called p0. Nobody can tell which field belongs to the register button and which to the back arrow without working back through the resource ids. That makes the unbind cleanup hard to review and easy to get wrong. The fields and parameters should get names that say what they hold. Click and unbind behaviour must stay exactly as it is.

Today Registration_ViewBinding finds btnRegister and backArrow and stores each in a View field with a numeric name. view2131230768 gets the register button and view2131230761 gets the back arrow. Each view gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, each stored view has its listener set to null and the field cleared, so the activity is no longer referenced. All of that works. The trouble is reading it: the mapping from number to widget only shows up through the assignment order, and p0 says nothing about what it is.

I will rename the two fields to btnRegisterView and backArrowView, after the widget ids they come from, and rename the doClick parameter to clicked. This is a pure rename. The binding order, the debouncing, the calls to onViewClicked and the null-out sequence in unbind all stay as they are. I am not restructuring the binder, for example by sharing one listener instance between the two views. That would change more than the readability problem calls for and would drift from how the other binding classes look. I also need to rename every use in unbind so that each field still detaches its own view. Mixing up the two fields there would leave a listener attached.

The same cleanup goes across the other binding classes, including CartList and Profile, so they all read the same way. Nothing here should change runtime behaviour. A useful check is that clicking each view still reaches onViewClicked with that view, and that after unbind both views have no click listener.